The location-images completion notification does not behave reliably. Once LOCATION_GET_IMAGES_COMPLETE has been posted, it is never posted again by the same data manager, so retrieving images for a second region never signals completion. It can also fire before any download has finished, as soon as early rows happen to balance the counters. In addition, rows in locations_images that have no image are not skipped. Every retrieval should report completion exactly once, only after all of its images are accounted for, and it should ignore image-less rows.

Today getLocationsImages resets session.locationImagesToFetch and locationImagesFetched, then walks the locations_images cursor. Each row is either found locally or queued for download. A finally block calls checkIfComplete for every row, including rows with a malformed URL. The didPostLocationsComplete flag is set once and nothing clears it, as its own comment says. So a second region's retrieval can never post LOCATION_GET_IMAGES_COMPLETE. And because the check runs while rows are still being counted, the fetched count can equal the to-fetch count partway through the loop, and completion is posted before later rows are queued. Rows whose image column is null go through the same path, where they are probably mishandled. getLocations already skips them.

My plan has four parts. I clear the flag alongside the counters at the start of each retrieval. I skip rows with a null image. I drop the per-row check and call checkIfComplete once after the cursor closes, so the total is known first. I also make checkIfComplete synchronized, because download callbacks call it from other threads and it reads and writes the flag and counters. That ordering only holds if getLocationsImages itself runs under the instance monitor, so download checks wait until counting ends. I need to confirm that before relying on the comment I write. One edge case is a region with no rows, or with only local files. The single final check still runs, so completion should still be posted. The flag's doc comment needs updating to say "once per retrieval".

A test should insert a locations_images row with a null image and run getLocationsImages for one region, then for a second. It should wait for LOCATION_GET_IMAGES_COMPLETE to be broadcast once, and then exactly twice.